In the detail view, text shown with font size 1, 3, or the default size comes out much too large, and the size varies with screen density. Size 2 looks fine. The intended small, large-bold and content sizes from the dimension resources should appear at their designed size on every device.

The method that builds the TextView switches on formString.getFontSize(). Cases 1 and 3 and the default branch call tv.setTextSize with getResources().getDimension(...) for font_size_small_fnt, font_size_large_bold_fnt and font_size_content_fnt. getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels. The density is therefore applied twice, and on high-density screens the text is inflated by that factor. Case 2 passes a literal 20 in sp, so it behaves correctly.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is. That means importing android.util.TypedValue. The alternative, dividing by the display density, is clumsier and would apply a second time the font scale that the dimension resource already carries. I leave case 2 and the redundant tv.setTextSize(20) in the default branch alone, because the call after it overrides that value. A test should check that getTextSize() equals getDimension() for each resource-backed case, and that this holds on more than one density.